The hex dump helpers and a few crypto classes carry leftover noise that makes them harder to read and review. There are placeholder local names like `dummy`, `dmy` and `dateBuff` that say nothing about what they hold, casts that add nothing, locals that are declared and never used, and needless wrapping of string literals. We want a behaviour-preserving tidy-up so that each variable's name states its purpose and dead or redundant code is gone. Output, exceptions and dump formatting must stay exactly as they are.

In both dump loops the code builds a hex column and an ASCII column. It masks each byte with `& 0x00ff` into a local called `dummy`. Bytes from 32 up to but not including 127 go into the ASCII column as characters, and everything else becomes '.'. The local holds the unsigned value of the byte, and the comment above it in the first loop already says so, so I want to name it `unsignedByte`. In `getHexString` the per-nibble string called `dmy` is one hex digit that is prepended to `ret`, so `digit` fits. The offset prefix is written as `getHexString((long)index, 6)` in one loop and `(long)(index)` in the other. The explicit cast looks redundant, because `index` is probably already a long; the `(int) index` array accesses suggest this.

The one real risk is in dropping those casts. If `index` turned out to be an int and `getHexString` had an int overload with a different digit parameter, removing the cast would quietly pick another overload. I still need to check the declared type of `index` and the `getHexString` overloads before I drop it. The renames are local and cannot change behaviour. In the other classes I apply the same kind of cleanup. I remove the unused `str` in `PrivateKey.toString` and `verIndi` in `Cipher`. I drop the `new String(...)` around a literal before `getBytes()`, and I return the new `PrivateKey` directly in `Pkcs5`. I also rename `dateBuff` to `expiredPos` in both 1518 branches of `CertPathValidator`, since it holds an `indexOf` position and not a buffer.

No new behaviour needs a test. Existing tests should confirm that a dump of a known byte array, with bytes below 32, 127 and above, and a non-zero start offset, still yields the same six-digit offset prefix, hex pairs and ASCII column. The 1518 error path should still map to the same expired or not-yet-valid exception.